The bind-new-phone screen is hard to read because several names say something other than what they hold. A mutable step counter is written like a constant. The field holding the typed picture verification code is called as if it were the new phone's SMS code. The error callback's parameters are named so that the text we show to the user looks like an error code. Other screens get the same kind of cleanup. We want names that say what each value is, so the next person does not misread the flow. Behaviour must stay exactly the same.

The activity tracks which half of the flow it is in with `BIND_NEW_PHONE_STEP`. It is 1 while the old phone is being verified and is set to 2 at the very end of `nextStep`. The confirm button and the SMS request use it to choose their path, and so does `mobileVerificationCodeView` when it stores the returned key. Although it is written in upper case like a constant, it is a plain mutable instance field. Anyone scanning the class would assume it never changes, and that is exactly the wrong assumption here. I am renaming it to `bindNewPhoneStep` so it reads like the ordinary state it is.

The worse case is `newPhoneValidCode`. In the SMS request method it is filled from `ed_pic_opt`, checked for emptiness, and passed to `getMobileVerificationCode` together with `validateCodeKey`. That means it is the picture code, in both steps. The name suggests it is the SMS code for the new number, so a reader of `bindMobile` could easily look for it in the wrong place. I am renaming it to `picCode`. Before I do, I need to check every other use in the class. If something reads it expecting an SMS code, the rename would be hiding a real bug rather than fixing a name. The compiler will flag any leftover reference, so nothing can slip through silently. `oldPhoneValidCode` keeps its name, since this task does not touch it.

For `errorView`, the current parameters are `(String code, int status, String message)`. The body toasts `code` if it is non-empty, and the comment even explains that status and message are not shown. The string we toast is really the human-readable message, so I am renaming the parameters to `(msg, code, url)` and updating the comment to match. The same rename is happening in the collection screen's `errorView`, which suggests the shared view contract means these names. I still want to look at the interface declaration and align it too, if it uses the old names. Renaming parameters does not affect overriding, so only readability is at stake.

I considered going further, for example making the step a named constant pair or an enum. That would change more code than a naming fix needs, and it would touch the control flow I am trying to leave alone. Simple renames keep the change easy to review as behaviour-neutral. The one ordering detail worth preserving is that the step flips to 2 only after everything else in `nextStep` has run. That way, an early return still leaves the screen in step 1.

Tests should confirm that nothing observable moves. The confirm button should call `nextStep` while in step 1 and `bindMobile` afterwards. An SMS request should store the phone as the old number in step 1 and the new number in step 2, and it should send the trimmed picture-code text to the presenter. An empty picture code should show the empty-notice toast and make no request. `errorView` should dismiss the dialog, toast its first argument when it is non-empty, and show nothing when it is empty.